The SDK's logging helper in com.iflytek.cloud.thirdparty has a meaningless class name and meaningless method names, such as ag.OooO0O0 and ag.OooO0Oo. Call sites in EvaluatorSession, SpeechEngine, SpeechUnderstander, VerifyResult, UserWordStore, VoiceInputDialog and elsewhere are hard to read. A reader cannot tell whether a call logs at debug, error, verbose or warning level without opening the helper. We want the helper and every call site to use readable names that state the log level. The logging behaviour must stay exactly the same: the same tag, the same levels and the same messages.

The helper ag is a final class with a private constructor. It writes to android.util.Log under the tag "SpeechSdk", except OooO0OO, which takes its own tag. Its doc comments already say what each member does: OooO0O0 is a debug line, OooO0OO is debug under its own tag, OooO0Oo logs a caught Throwable at error level, OooO0oo is verbose, OooOO0 logs a Throwable as a warning, OooOO0o is an error line, OooOOO is a verbose parameter dump, and OooOOo0 is a warning line. The names are the whole problem, because a call such as ag.OooO0Oo(e) in a catch block says nothing about its level. I will rename the class to DebugLog and name each method after its level. Overloading keeps the set small: debug(msg) and debug(tag, msg), error(Throwable) and error(String), warn(Throwable) and warn(String), verbose(msg), and trace(msg) for the dumps. The two verbose methods need separate names because both take a String. I keep trace distinct so the parameter-dump call in SpeechEngine's destroy path still stands apart.

Every method body stays as it is: the same Log.d, Log.e, Log.v or Log.w call, the same TAG, and the same String.valueOf wrapping, so a null message still logs as "null". Renaming the class also means moving its file.

Every importer has to change. In EvaluatorSession that means both catch blocks in the audio and text evaluate paths, and the three writeAudio guard messages. writeAudio still returns false with the same text when there is no worker, when the buffer is null or empty, or when offset plus length runs past the end of the buffer. onBeginOfSpeech also changes. The other callers get the same treatment, and since further files probably import ag, I still need to search the project for any remaining references. This is a pure rename, so the real check is that the build compiles. A small test could also confirm that each renamed method logs at its documented level, under "SpeechSdk" or, for debug(tag, msg), under the given tag.